The bank-card withdraw screen should build again and behave like the other withdrawal and binding screens. It should show its validation toasts through the same shared toast helper they use, and pass its withdraw request parameters in the same shape they use.

Today the withdraw screen imports TipUtils from the app's own utils package. The new bind-bank and bind-digital-wallet screens both use com.drake.net.utils.TipUtils, so I point this import there too. The toast calls themselves stay as they are. I still need to check whether the app-level TipUtils is going away or was only duplicated.

The withdraw call builds its parameters with a bare hashMapOf. Its values are amount.toPlainString(), card!!.id and an MD5 string. Kotlin infers the value type from those, so the map probably is not a HashMap<String, Any?>. HashMap is invariant, so it won't pass to a withdraw that expects HashMap<String, Any?>, the shape DCWithdrawalConfirmActivity uses. I give the type arguments explicitly rather than casting or changing the signature. A test should check that the request still carries the amount, card id and hashed password, and that an empty card or an out-of-range amount still toasts instead of submitting.